The view binding classes, including FragmentLandingLoginBinding, look up their child views through R.ViewIds.* instead of the standard R.id.* resource class, which Android generates for view ids. The bind code should refer to ids the normal Android way, with the same lookups, the same order and the same missing-view reporting. Then it agrees with the layouts' declared ids and compiles against the generated R class.

In FragmentLandingLoginBinding.bind, each child view is found inside a labeled missingId block. Before each lookup the code sets id, calls rootView.findViewById, and breaks out on null so the exception names the first missing view. Every reference goes through R.ViewIds, for btnEmailLogin, btnFaceBookLogin, tvForgetLink and tvServerSetting. Android puts view ids under R.id. R.ViewIds is an unclear name, and the bindings probably will not resolve or compile against the real R class. The fix swaps each R.ViewIds.x for R.id.x, both in the id assignment and in the findViewById argument. The field order, the null checks and the break logic stay as they are.

I could rewrite findViewById to pass the local id, the way FragmentRegisterLandingBinding already does. That would be a separate cleanup, so I keep this edit to the id namespace. The same rename has to happen in every binding class: LayoutPermissionBinding, ActivityGettingStartedBinding, the register-step bindings and any others that still use R.ViewIds. I still need to grep the project for leftover references. A test should inflate the landing login layout, bind it, and check that all four fields are non-null. It should also check that a root missing btnEmailLogin reports that id first.